The player list in team creation reads its shared draft state from older holder classes under old, vague names: the team filter, the "side is full" values, the three sort-header toggles and the cricket role-full flags. The team-creation screen and its result callback now keep that state in one consolidated holder with descriptive names. As long as the list still reads the old holders, the team filter, the dimming of players who can no longer be picked, the sort order and the role-full locks can disagree with what the screen has just set. The list should read the same state the screen writes.

In its bind path, the adapter reads `Constants.teamFilter` into `dTeamFilter` to decide which rows collapse to 0x0 and GONE. It picks a role-full flag per role key. The cricket keys "ar", "wk", "bat" and "bowl" read from `Checks`, the midfielder key from `ContestRules`, and "defender" from `CreditFlags`. A row gets the dimming foreground when `Checks.valuesEqual` matches the player's value against `Constants.fullTeamOne` or `fullTeamTwo`. In the sort method, `i == 3` checks `thirdSortToggled` and sorts with `IntKeyComparator(18)`, `i == 2` checks `secondSortToggled` with 19, and `i == 1` checks `firstSortToggled` with 20. All of these come from `config.Constants`, `flags.CreditFlags`, `rules.ContestRules` and `rules.Checks`.

The trouble is that `TeamCreate` and `TeamResultCallback` now import `app.constants.Constants`, `app.rules.CreditFlags`, `app.rules.ContestRules` and `app.rules.CricketCreditFlags`. `TeamCreate` also now holds `SelectionListAdapter` instances. Static fields in two different classes are two separate pieces of state. If the screen writes the new holder while the adapter reads the old one, the filter, dimming and sort arrows go stale. So I am pointing the adapter at the same holders and using the new names. The filter becomes `selectedTeamId`, the full-side values become `firstTeamValue` and `secondTeamValue`, and the arrows become `creditsArrowUp`, `pointsArrowUp` and `selectedByArrowUp`. The four cricket role flags move to `CricketCreditFlags`. `Checks.valuesEqual` stays where it is, because only the flag fields moved.

I could keep the old classes and forward their fields to the new ones. That doesn't work for plain static fields: a forwarding field is only a copy taken once, not a live view. A second path is wanted only if some other caller still depends on the old names, and I would rather find those callers and move them too. The new names also make the code readable. I can see at a glance that a player is dimmed because their side has hit its limit.

The sort mapping is the part most likely to go wrong. By position, the third toggle becomes credits, the second becomes points and the first becomes selected-by. That pairs comparator 18 with credits, 19 with points and 20 with selected-by. This is probably right, but I still need to check the comparator keys and the header click handlers, so that each header flips the arrow it actually sorts by. For dimming, the new holder documents `firstTeamValue` and `secondTeamValue` as 0 until a side reaches its limit. A row whose `playerValue` were 0 would then match and be dimmed wrongly. I expect team ids to be non-zero, but that needs a look. `selectedTeamId` is likewise documented as 0 for both teams, so the hide branch has to keep treating 0 as "show all". The local `z`/`z2`/`z3` reads of `sortEnabled` remain unused.

Every writer of these fields has to move as well: the filter control, the sort headers, and the selection handler that sets the full-side values and role-full flags. After that, nothing should import `config.Constants` or `flags.CreditFlags` any more. I also need to confirm that `midfielderFull` exists on `app.rules.ContestRules` and `defenderFull` on `app.rules.CreditFlags`.

A test should do the following. Set `selectedTeamId` to one side's id and check that the other side's rows are GONE at 0x0, and that resetting it to 0 brings them back as VISIBLE with wrap_content. Set `firstTeamValue` to a side's id and check that only that side's rows get the foreground. Toggle each arrow flag and check that the list order follows the matching comparator. Set each cricket role-full flag and check that the matching role key reports full.